When the game asks for a price that is not a whole number of yuan, such as 6.50, or one that is not a valid positive amount, the 4399 pay agent silently truncates it and opens the SDK for a different amount. Such requests should instead fail at once with the billing-info error, so players are never charged the wrong amount.

Today `pay` sends `payRequest.getPriceInt() / 100` as "je", so integer division quietly turns 650 into 6. A zero or negative amount also goes to `startRecharge` unchecked. A non-numeric price such as "abc" probably ends up as 0 from `getPriceInt`, but I still need to check that. The SDK takes whole yuan only, so anything else can't be represented. Rounding either way would charge something the game didn't ask for. So I'll refuse unless the price is positive and divisible by 100. In that case I mark the response failed with `setError_PayCodeError` and answer through `onPayFinish` before touching `mPayRequest`, `mPayResponse` or the SDK. The valid path keeps the same yuan value, now taken from the checked local `price`.

A test should send "6.50" and "abc". Each should produce a single engine callback carrying `PAY_RESULT_FAIL`, `PAY_ERRORCODE_PayCodeError` and the billing-info message, with no recharge started.